The album-adding presenter's request chain uses unclear single-letter calls such as `.b(...)`, `.a(...)` and `rx.a.b.a.a()`, and older field names for the session and API service. Nobody can tell at a glance which thread does what. It should read like the other presenters being cleaned up, with unchanged behaviour.

Today the add-album method builds a signed parameter map with acttype "addalbum", the user and class ids from `userSession`, the type, the title and the content. It then calls `apiService.getAlbum` through a chain of `.b`, `.a` and `.b` with `rx.a.b.a.a()` as one argument. From the sibling presenters, that chain is probably subscribe-on-io, observe-on-main, then subscribe. I plan to write it with the named RxJava operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also switch to the `session` and `api` fields that the other presenters now use.

The shared base presenter probably exposes those renamed fields, and that still needs a look. To keep the edit local, I use the fully qualified `AndroidSchedulers` instead of adding an import. The parameters, `getAlbum` and the `onAlbumAdded` callback stay the same. A test should check the exact parameter map sent to `getAlbum`, and that `onAlbumAdded` runs on the main thread after the request runs on io.